The parameters of initMusicEffect in CWAMusicEffect are named rey and mr, which say nothing about their role as an inclusive start and end of the effect ids to load. Anyone calling or maintaining it has to read the loop to understand them. Give them self-explanatory names without changing behaviour.

Right now initMusicEffect(int rey, int mr) counts rey upward while rey <= mr and calls initEffect for each value. So the first argument is the lowest effect id to load and the second is the highest, both included. The comment already explains this: the caller's value is unchanged because rey is a local copy, a call like (0, 42) loads 43 files, and a start greater than the end loads nothing. The names rey and mr are unclear and hide all of that. I am renaming them to first and last, which match the inclusive bounds, and updating the comment to use the new names.

I am keeping the loop shape, the <= comparison and the direct increment of the parameter exactly as they are, so the result stays identical. That includes the empty range when first > last. Java parameter names are not part of the call signature, so callers need no edits. A quick check that (0, 42) still calls initEffect 43 times and that a reversed range calls it zero times is enough.